The greet-messages pull-to-refresh listener calls the presenter through the single-letter methods h() and g(). Nobody reading the listener can tell which one reloads the list and which one appends. The presenter's refresh and load-more entry points should have names that say what they do, so the listener reads clearly, as other list screens now do.

Right now onPullDownToRefresh calls activity.presenter.h() and onPullUpToRefresh calls activity.presenter.g(). Each then posts its own runnable through activity.handler.postDelayed with a 250 ms delay, whether or not the request has returned. The only clue to what h() and g() do is which pull gesture triggers them. I rename them to refresh() and loadMore(). Those names are already used for the same roles on other presenters in this sweep, for example the group member listener, so I follow that naming rather than inventing a more specific pair.

The listener's behaviour stays the same: the same two calls, the same runnables, the same 250 ms delay. The presenter class still needs its method declarations renamed. Any other callers of h() or g() probably exist and need a search too, since single-letter names are easy to miss. A test should check that the header pull triggers a first-page reload and the footer pull appends a page.